The message type that carries a profile operation's result (a status checked against ProfileResult.OK, plus an error text) is called ClientInfo2. That name says nothing about what it holds and misleads anyone reading the profile and privacy code. It should carry a descriptive name everywhere it is used.

ItemWrapperMessage keeps its field-1 payload as a ClientInfo2. On tag 10 it builds a new instance and fills it with input.readMessage. Elsewhere, AccountProfileManager.isOk reads its status field and UserPrivacyCache and ProfileUpdateLoader use it as an operation's result, so it is really a profile result message. I rename the type to ProfileResultMessage rather than adding a wrapper or subclass, so there is one type and no casts between two names. That means changing every holder: ItemWrapperMessage, ErrorInfo2, MediaInfo, RatingInfo, SizeInfo, OptionalMessage, AudioInfo, the PayloadMessage classes, the readProtoMessage extension, and the casts in ProfileUpdateLoader and AccountProfileManager. Any remaining references need a search.

Only names change, so the wire handling of tag 10 stays as it is. The comment in ItemWrapperMessage says the item is read through StringFormat.readClientInfo, but the code calls input.readMessage. That mismatch deserves its own look. A test should parse a tag-10 payload into ItemWrapperMessage and check that hasItem is set and item's status is read. It should also confirm that isOk still returns false for null.